The test screen helper has two tap paths that copy each other. One taps the last laid-out node with a given text. The other does the same but waits until a caller's condition holds before letting the next frame run. Each has its own node lookup, its own "no laid-out node" assertion, and its own down/up touch sequence. Any fix to how taps are sent or how the target node is found has to be made twice, and the two can drift apart. I want one place that finds the target and one place that performs a tap. Existing tests and their behaviour should stay the same.

Right now `tapLast` collects the nodes with the text and fails with an assertion that lists the screen's texts when none are found. It takes the bounds of the last node and calls `tapAt`, which sends ACTION_DOWN, idles 50, sends ACTION_UP and idles 20. `tapLastBeforeNextFrame` repeats the same lookup and assertion line for line, then sends the same touch pair inline. The only extra step sits between the up event and the final idle: it polls the `started` supplier up to 50 times, sleeping 100 ms each time, so at most about 5 s. The polling step falls in the middle of the tap sequence, so the public `tapAt` can't simply be reused.

I plan to pull the lookup into a private helper that returns the bounds of the last matching node and keeps the existing assertion message. Then I'll give `tapAt` a private overload that takes a `BooleanSupplier` and runs the poll before the final idle. The public `tapAt(x, y)` passes a supplier that is always true, so the loop ends at once and plain taps behave exactly as before. Both public tap methods become two-line callers. I'm keeping the overload private so the public surface doesn't grow. The test classes are also being cleaned up, with `screen.inDatabase` and `AppScreen.first` replacing the local database and flow helpers. Those classes should probably be checked for leftover imports.

No new behaviour needs a test. The existing suites pin the contract. A tap on text shown in both a dialog and the screen still hits the dialog's node. A missing text still fails with the list of shown texts. `tapLastBeforeNextFrame` still waits for `started` before the frame idles. Those tests should pass unchanged.